When several event reminders are on screen at once, tapping an older notification may open the app as if it belonged to the most recently posted reminder, or with its details, rather than its own. Each reminder notification should open with the data of the event it shows, however many are showing and in whatever order they are tapped. This matters because people often let reminders pile up and tap them later, and landing on the wrong event is confusing.

Each reminder gets an id from the low 32 bits of System.currentTimeMillis(). That id already serves as the notification id and as the request code for the map and snooze PendingIntents. The content intent is different: all three places that build it call stackBuilder.getPendingIntent(0, ...) with FLAG_UPDATE_CURRENT. One path is the SDK_INT >= S path, which adds FLAG_IMMUTABLE. PendingIntent identity ignores extras. So every notification whose content intent has the same action, component and categories probably resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest reminder's, and older notifications end up pointing at the newest data.

The fix I'm choosing is to pass id as the request code in every branch, matching the map and snooze actions, and to update the comment to say the id also keys the content intent. I could give each intent a unique data URI instead, but that adds a second identity scheme next to the one the file already uses. FLAG_CANCEL_CURRENT would keep the shared request code but make older notifications' taps do nothing, which is worse. The flags stay as they are.

On edge cases, id can be negative, and that is fine for a request code. Two reminders built in the same millisecond would share an id, but they would also share a notification id, so the second already replaces the first. Any other place that builds this content intent, or looks it up by request code 0, still needs a look. A test should post two reminders for different events and check that their content PendingIntents are distinct, and that tapping the older one delivers its own extras, on both the pre-S and S+ paths.